The custom-size export handler in ColorCallback still uses the old name for the export configuration's value store and the old name for the step that tidies export settings. Those names are being retired, and the sibling export callback is already moving to the new ones. The handler should use the current names so that choosing a custom width and DPI keeps updating the export settings correctly.

The handler first checks whether anything changed. If the format is already 4, the scale equals size.width, and a non-null custom DPI equals size.height, it does nothing. Otherwise it copies the ExportConfiguration and writes the width into slot 1 through the `values` map. It sets the custom DPI to the height and the format to 4. It then calls `exportHelper.prepare` on the selected elements and the DocumentExportSettings, passes the copy to `updateExportConfiguration` with `mode`, and notifies the fragment. The configuration's storage now takes typed puts, and the preparation step is being renamed to say what it does, which is dropping stale entries before the update. ExportSettingsCallback is moving off `selectionHelper.prepareSelection` onto the export helper's renamed method, so both callers will share one name.

I prefer renaming to keeping the old names as aliases. Two names for one step would hide that it prunes entries. The cleanup must still run on the same list and before `updateExportConfiguration`. I leave the early-exit check, including the null custom DPI case, unchanged. Other users of the old names probably need the same update, and I still need to check for them. A test should confirm three things: a changed size produces format 4 with width in slot 1 and height as the DPI, the listener is notified, and an unchanged size triggers no update.